The FCFS category details screen's layout now has an agreement checkbox with id cbAgree. The binding class for that layout does not map it, so callers cannot reach the checkbox through the binding. They would have to fall back to manual view lookup. The binding should expose the checkbox like the layout's other identified views.

Right now CategoryDetailsFcfsBinding2 fills sViewsWithIds with slots up to footer_text at 26. It calls ViewDataBinding.mapBindings with a count of 27 and passes the resulting array entries, cast to their view types, into the parent constructor. The comment there says the count must be one more than the highest slot used. The cbAgree view is not registered, so mapBindings never stores it and the binding has no reference to it.

I'll register com.app.prinelin.prod.R.id.cbAgree at slot 27 and raise the count to 28. Otherwise indexing bindings[27] would go past the array. I'll also pass bindings[27] cast to AppCompatCheckBox as a new trailing argument. That means the parent constructor in CategoryDetailsFcfsBinding probably needs a matching parameter and field, and that still needs a look. The comment that mentions 27 and 26 will be stale afterwards. If the layout variant lacks cbAgree, the slot is just null. A test should inflate the layout and check that the binding's checkbox field is non-null and of type AppCompatCheckBox. It should also confirm the earlier slots, such as footer_text, still resolve correctly.